The award dialog fragment is tied to an award host type that lives in the dialog package, so the award page can't be shown by any other container without dragging that dialog in. I want the fragment to read its data and dismiss through a host-agnostic award-info contract that any host can implement. The second and third award rows should also stop crashing when an entry in the award list is null.

Right now the fragment imports dialog.AwardImpl and uses that name wherever it talks to its host. When filling the extra reward rows, it checks `awardList.size >= 2` or `>= 3`, takes `awardList[1]` or `awardList[2]`, and reads `award.icon`, `award.title` and `award.amount` directly. A null element there throws. I'm switching the dependency to the new awardinfo.AwardInfoProvider interface. It exposes tips, award number and type, the invite and more button infos, noble coins, the sign-up popups, the root view and `dismiss()`. I'll import it under the alias AwardImpl rather than renaming every usage in the file, so the body stays untouched and the swap is one line. I still need to check that the fragment calls nothing on its host beyond those members. The existing dialog host, and any new host, has to implement the interface.

For the rows I'm using safe calls on `award`. A null entry then passes a null icon to `ImageLoader2.loadOrigin` and sets null text on the title and content views. I still need to check that `loadOrigin` accepts a null URL. The row is still made visible via `setVisibleGone` even when its entry is null. Tests should cover lists of one, two and three entries, plus null entries at index 1 and 2, and confirm the fragment works with a non-dialog host.